The two-tab order list screen (pending-feedback and closed orders) still uses the older order and car-style request types, the older city and user identifiers on the application object, and unclear single-letter calls on the pull-to-refresh list and older title-bar calls. The other order list screens are being moved to the newer requests, identifiers and readable view calls, and this screen should match them. Its behaviour must stay the same: same requests per order, same tab filtering and titles, same refresh handling. Otherwise the indent screens stay inconsistent and this one keeps depending on interfaces the rest no longer use.

Right now IndentListActivity1 builds three kinds of follow-up request per order. It sends CarStyleRequest with order.carStyleId and app.cityId, OfferRequest with order.offerId, and OrderInfoRequest with an order id. It loads the order list with OrderListRequest(app.getUserId()), both in reloadOrders and on every onResume after the first. The pull-to-refresh list is driven through calls named a, b, i and n, whose meaning is unclear from the names alone. The title bar uses setTitle and setLeftButton.

The sibling screens, IndentListActivity, IndentListNewActivity and IndentListNewActivity1, are moving to TrimDetailRequest in protocol.r and to DealerDetailRequest, DealerListRequest and OrderListRequest in protocol.order2. They pass app.cityCode and app.getBoundUserId(), and they call the list through setAdapter, setMode, getRefreshableView, setOnItemClickListener, setOnRefreshListener and onRefreshComplete. If this activity stays on the old set, it is the odd one out and keeps the older request classes and identifiers in use. So I am porting it to the same vocabulary the siblings use, not inventing a separate mapping.

The mapping follows the sibling screens exactly. The car-style lookups in requestCarStyle and requestOrderCarStyle become TrimDetailRequest(order.carStyleId, activity.app.cityCode). requestOrderInfo becomes DealerDetailRequest(orderId). requestOffer becomes DealerListRequest(order.offerId). Both OrderListRequest calls take app.getBoundUserId(). Each callback class stays attached to its request as before, and so do the error callback in reloadOrders and the extra null arguments in onResume. The callbacks still parse whatever the new requests return, and I need to check whether their expected response types still line up. That is probably handled where the request classes are defined, but it needs a look.

For the list, I match the old calls to the new names by what each call does and what it takes. b(Mode) is setMode. i() returns the refreshable ListView, so it is getRefreshableView. a(adapter) is setAdapter. The two a(listener) calls split into setOnItemClickListener and setOnRefreshListener by listener type. n() after a tab switch is onRefreshComplete. The divider handling on the inner ListView stays as it is: setDivider(null) comes before setDividerHeight(10), as the comment requires. On the title bar, setTitle becomes showMessage for both "待反馈的订单" and "已关闭的订单", and setLeftButton becomes setCancelButton with the same back listener. I use these names because the siblings use them. I still need to confirm that showMessage really sets the title text and does not show a transient message.

Edge cases are mostly about keeping behaviour unchanged. The feedback tab still filters on "0" and sets page = 1. The closed tab still filters on "3" and sets page = 2. The empty layout still shows only when the feedback filter matches nothing. The first onResume still skips the reload, so the order list is not fetched twice on startup. One thing I need to verify is that getBoundUserId returns the same user as getUserId for a logged-in user, and how it behaves when nobody is bound. Likewise, cityCode should carry the city the old cityId carried, or prices in the car-style lookup may differ.

A test should check a few things. Each static helper submits the expected request type with the expected arguments: carStyleId with cityCode, offerId, and orderId. reloadOrders and a non-first onResume both request the list with the bound user id. Tapping each tab sets the matching title, filter value and page number, and completes the refresh. Creating the activity sets pull-down-only mode and wires both the item-click and refresh listeners.